The bundled UDDI server has two robustness problems. When a uddi_base directory already contains a webapps folder, server initialization fails and initServer returns false, even though the existing folder could just be reused. Also, error output from the Xindice start and stop commands is never copied to the Xindice output, so failures are invisible and the process may stall if its error pipe fills.

Right now runXindiceCommand launches the prebuilt Java process and copies only its standard output, and only when no previous copier thread is alive. The error stream is never read. Any diagnostics from Xindice are lost, and the child can block once the error pipe buffer fills. I want to start a fresh OutputCopier on getErrorStream() into getXindiceOutput() for every process, start or stop. I keep the single-copier guard for standard output as it is, so the stop command's stdout still is not copied while the start copier lives. The error copier has no such guard, because each process has its own error stream and nothing else drains it. I also need to update the method comment to say this.

In initServer, destUddi_baseDir.createFolder(WEBAPPS_DIR) throws if the folder already exists, and the comment admits that this makes initServer return false. I'll look it up with getFileObject first and create it only if that returns null, so a partly set up uddi_base can be reused. The later copyDir calls need checking to see whether they tolerate existing content. A test should run initServer twice against the same home and expect success both times. It should also check that stderr text from a Xindice command reaches the output.